The app host brings the app back to the foreground in two places: the "foreground" line typed on standard input, and tapping a posted notification. Each does this with its own copy of the restart-and-resume logic, written slightly differently, so the two could drift apart. I want one shared way of returning to the foreground that both use, with no change in behaviour. While here, the screen printout works out each view's name twice per view, and the class comment has an oddly wrapped sentence. Both should be tidied.

Today the "foreground" command takes the top of `stack`, keeps it only if `background` is set, and calls `restart()` then `resume()` on its controller. Then an `also` block clears `background`. That `also` hangs off the nullable result of the safe-call chain, so it runs even when the stack is empty or the app was not in the background. `openNotification` does the same thing in another form. It checks `if (background)` first, then restarts and resumes the top controller and clears the flag. Both end up in the same state, but the two spellings make that hard to see, and a later fix to one would probably be missed in the other.

I will pull this into a small private function beside `notifications()`. It restarts and resumes the top activity only when `background` is set, then clears `background` as a plain statement rather than through `also`. The unconditional assignment says openly what the current chain does by side effect. The "foreground" branch in the input loop and the start of `openNotification` will both call it. I am leaving the "background" branch as it is. It has the same `also` shape, but it is used only once, and it is not part of the duplication I am removing.

The edge cases are the empty stack and repeated commands. With an empty stack and `background` true, both old paths end with `background` false and touch no controller. The new function does the same, because the safe call stops at `lastOrNull()` and the assignment still runs. Sending "foreground" while already in the foreground does nothing to the controller, just as before. In `openNotification` the call still comes before the auto-cancel check and before the content intent is sent, so the order of lifecycle callbacks against the notification's intent stays the same.

In the screen-printing loop, `name(v)` is called once for the `seen` count and again when the control label is printed. I will compute it once into a local and reuse it. `idName(v)` was held in a local named `id` that was used only in the `control` test, so I will call it inline there instead. The printed label text, the `#n` suffix for repeated names and the covering rules stay as they are. I will also rewrap the class comment so the "reads a person's touches from standard input" sentence no longer breaks early.

A test should pin down that the input lines "background", "foreground" and the notification-open line drive the top activity through the same lifecycle states as before. In particular, opening a notification while in the background should resume the activity exactly once. Opening one while already in the foreground should not restart it. A "foreground" line with no activities should leave the host working. The screen dump should print the same control labels, including the numbered repeats.